The student list fragment turns the value returned by the attendance status dialog into a scan status by comparing it with bare integers (0, 1, 3, 4, 5, 6). It does this in two separate callbacks. Only a comment explains what each number means, and the flag-student list uses a different set of numbers for the same statuses (10, 11, 12 for the leave and event cases). That makes it easy to mix them up or let the two drift apart. The comparisons should name the dialog's status meanings so the mapping is clear. Behaviour must stay exactly the same.

TAStudentListFragment has two callbacks that take an int status from AttendanceStatusDialog. One updates a model found in the list. The other updates studentStatusModel after an isAuthorized() check. Both run the same if/else-if chain: 0 gives ONTIME, 1 gives LATE, 3 ABSENCE, 4 PERSONAL_LEAVE, 5 SICK_LEAVE, 6 EVENT. Anything else, 2 included, falls into the else branch, which by the comment resets the student to not scanned. The only thing that ties these numbers to the dialog is that comment.

The problem is readability and coupling, not a wrong result. TAFlagStudentListFragment, working with FlagAttendanceStatusDialog, uses 10, 11 and 12 for the same three statuses. So "4 means personal leave" holds only for one dialog. With bare literals, someone copying code between the fragments, or changing a dialog's codes, gets no warning. I want each comparison to name its constant on the dialog that produces the value. That way the knowledge lives with the source, and each fragment clearly reads its own dialog's codes.

I could add a shared constant set, or a mapping helper from status code to SCAN_STATUS, used by both fragments. But the two dialogs really use different numbers, so one shared set would be wrong. A helper would also be a bigger refactor than I need. I'll keep the chains as they are and only swap each literal for AttendanceStatusDialog.STATUS_ONTIME, STATUS_LATE, STATUS_ABSENCE, STATUS_PERSONAL_LEAVE, STATUS_SICK_LEAVE and STATUS_EVENT. The flag fragment gets the matching change against FlagAttendanceStatusDialog.

AttendanceStatusDialog needs these public static final int constants, and their values must match the current literals exactly: 0, 1, 3, 4, 5, 6. Code 2 has no constant here, and it must still go to the else branch. I also need to check how the dialog itself produces its values, probably from a list of choices. If it builds them from the same constants, the two sides stay in step. The redundant null checks and the order of the chains stay as they are, since this change is not about them.

A test should feed each code through both callbacks and check the resulting SCAN_STATUS: 0 through 6 plus an out-of-range value. Codes 2 and 7 should both end in the reset path. The test should also check that the constants hold the numbers the dialog actually returns. That guards against the most likely regression, a constant whose value quietly differs from what the dialog emits.